In HomeFragment's privacy dialog, the code that wires the "not agree" and "agree" buttons casts each view to TextView just to attach a click listener. The cast adds noise and needlessly ties the code to the view's type. The handlers should work exactly as they do now, with the code easier to read.

The privacy dialog handler looks up tv_not_agree and tv_agree with view.findViewById, casts each result to TextView, and calls setOnClickListener. Each listener dismisses privacyDialog and then does its own work. setOnClickListener is defined on View, so the cast adds nothing. It also makes the code depend on these ids being TextViews, and it would throw a ClassCastException if the layout ever switched to some other kind of View. I'll call setOnClickListener directly on the View that findViewById returns and leave the anonymous listeners as they are. The TextView import may still be needed elsewhere in the file, so I'll check before removing it.

This matches the cleanup in BrandAdapter, where the redundant RequestBuilder casts around the Glide chain, and the import that went with them, are being dropped. Behaviour shouldn't change. A quick manual or UI check that both buttons still dismiss the dialog and run their follow-up logic is enough.